The menu panel's nudge, rotation and size sub-panels are referenced under class names that have nothing to do with what they do. Their wiring fields and refresh methods are just as vague. The options adapter also calls its tap listener and selected item by names that don't match the sticker editor screen or the adapter itself. Reading or changing the menu is harder than it should be. I want the menu to refer to these panels and adapter members by names that say what they are, consistent with the sticker editor screen, with no change in behaviour.

Among the child panels the menu fragment builds are nudge, rotation and size. Each gets the current EditorListener2 at build time. The nudge panel is typed SlideshowController. The rotation and size panels are ProgressPollerG and ProgressPollerD, and each is handed the listener through a field called listener. When the menu needs to refresh, it looks both panels up by tag and calls refresh() on each. None of these names says "rotate a sticker" or "zoom a sticker". Elsewhere the size panel is already wired through zoomCallback, and the menu is the odd one out.

So I am pointing the menu at the descriptively named classes: NudgeFragment, StickerRotationFragment and StickerZoomFragment. The sticker editor already assigns sizeFragment.zoomCallback, so I use that field here too, and rotationController for the rotation panel. The refresh calls become refreshFromSettings() and applyZoomValue(). Before relying on those, I still need to check that they do what refresh() did on each panel, so the refresh path keeps its behaviour. One alternative is to keep the old classes and add wrapper names around them. That would leave two names for one thing, so I would rather use the real class everywhere.

The lookups go through findFragmentByTag with the class's getName(). The tag is therefore the class name, and it changes with the rename. I need to confirm that showChildFragment also tags by class name. If it does, the lookup and the insertion still agree and the null checks keep guarding the not-yet-shown case. If it tags some other way, both refresh calls would silently find nothing. The wiring comment stays true: each panel still takes the listener as it is at build time. I am not changing that timing here.

The options adapter gets the same treatment. Its tap listener becomes clickListener, which is the name the infographic sheet's menu adapter and the sticker editor's tab adapter also move to. Its selection field becomes selectedId. That field is compared with OptionItem.getId() when binding, so it holds an id, not a position. The existing code already shows the difference: it sets the selection to id 1 while scrolling to position 0. Calling that value an index invites someone to write a position into it. A pattern adapter elsewhere keeps selectedIndex, and that is correct there because it stores the tapped position.

Other call sites probably still use the old names. Anything else that touches OptionsAdapter's listener or selection field, or reads the menu's public nudgeFragment, rotationFragment and sizeFragment fields, needs a look. Those fields keep their names but change type. Layouts and tags that embed the old class names need a look too.

A test should pin down four things. On the refresh path, both the rotation and size panels are found by tag and refreshed when shown, and nothing fails when they are absent. When the options list first appears, the item with id 1 is highlighted, the list sits at position 0, and that item's fragment is shown. A tap on an option still reaches the menu through CallbackDispatcher kind 11. Each sub-panel still receives the listener the menu had when it was built.